The session/account service is still typed as AccountService2 across the dependency-injection wiring, even though the object actually built and handed out is an ApiServiceImpl. The awkward, numbered name says nothing about what the service does and doesn't match its implementation. That makes the component, module, factory and injector code harder to read and to keep consistent. Everywhere the service is provided, exposed by a component, or injected, including the purchase service factory, it should be typed as ApiService. Behaviour, provider names and argument order must stay exactly as they are today.

Today PurchaseServiceFactory holds a Provider<AccountService2> named accountServiceProvider. It takes one in both its constructor and its static create method, and get() passes it, together with the Application, Gson and ApiDao providers, into ServiceModule.provideMessageService. The comments in get() and in the javadoc on providePurchaseService spell out that parameter list as Application, AccountService2, Gson, ApiDao. In ServiceModule, createSessionService already builds an ApiServiceImpl, so the number-suffixed type name is only a label on the interface side. It probably dates from when the service was being reworked.

I'm retyping the interface to ApiService everywhere rather than adding an alias or adapter, because an adapter would leave two names for one thing. The whole graph has to move in lockstep or it won't compile. That covers ServiceModule's provideSessionService, createSessionService, provideMessageService and createMessageService, plus DaggerAppComponent, DaggerAppComponent19, DaggerFilterSettingsRetainedComponent and the UserProfileActivity members injector. Other injectors and call sites probably still reference AccountService2 and need a look.

I'll keep the field name accountServiceProvider and the component methods accountService() and sessionService() as they are. Renaming them would spread the change further without any gain. The argument order passed to provideMessageService stays Application, service, Gson, ApiDao, and I'll update the comment and javadoc text to match the new type so they don't mislead. The null-handling comments stay as they are. Preconditions.checkNotNull still throws on a null result.

Any overriding subclass of ServiceModule, such as a test module overriding createSessionService or createMessageService, must change its signatures too, or an old createMessageService will silently stop overriding. A test should resolve PurchaseService through the component and check that it receives the same singleton ApiService instance that the component's accountService() returns.